LikeDisLikeFactory declares its second dependency as `e.b.c0.b_2`, an unclear name that does not say what the controller receives. Other factories use the same name for what is really RxJava's CompositeDisposable. The second dependency here should be typed as `io.reactivex.disposables.CompositeDisposable` in every place it appears. Then the factory reads clearly and stays consistent with the other factories.

Today the factory holds a `Provider<e.b.c0.b_2>` called `repositoryProvider`. The same type appears in the constructor, in `create`, and as the `likeDisLikeRepository` parameter of `provide`. `provide` passes that value to `LikeDisLikeModule.createLikeDisLikeController` and wraps the result in `Preconditions.checkNotNull`. Across the codebase, factories for leaderboard, payment, formula sheet and match question all use this same name for the CompositeDisposable. So I am changing the type reference to `io.reactivex.disposables.CompositeDisposable` in all four places in this file. I am leaving the field and parameter names alone, even though "repository" is misleading. Renaming them is a separate cleanup, and the payment factory already points out the same mismatch in a comment.

I am using the fully qualified name instead of an import because the file already uses qualified names inline. This keeps the change small. Whatever binds this provider has to agree on the type, and so does `LikeDisLikeModule.createLikeDisLikeController`. Both probably need the same update, so I still have to check them. A test should build the factory from a CompositeDisposable provider and confirm that `get()` returns a non-null controller. It should also confirm that a null return from the module raises the "Cannot return null" error.